On a user's own profile, the prompt to set up a Belranix ID is never raised, even when the user has none. Tapping favorite also refreshes the current user on the UI thread, which can make the screen stall. Both should work smoothly.

In the setup path, needsBelranixIdSetup is always forced to false, even though the same block already checks StringUtils2.isNullOrEmpty(user.getBelranixID()) to show the Belranix ID row. So the setup flow can never start for the signed-in user. It should be true only when the profile is the user's own (isSelf), user is non-null, and the ID is null or empty. Viewing someone else's profile must still leave it false, because only the owner can set their ID. A test should cover three cases: self with an empty ID, self with an ID set, and another user with an empty ID.

In toggleFavorite, UserService.refreshCurrentUser() runs synchronously on the click. It probably does network or disk work, so it can block the UI. I'll start refreshUserTask on a new Thread instead. I still need to check that refreshUserTask wraps that same refresh and is safe to run off the main thread, and that the favorite toggle doesn't depend on the refresh finishing first.